The connect and close requests in ServerComm_App go to NetCommThread's send handler as bare message codes 1 and 2. Only a comment explains what they mean, so a change on the thread side can silently break them. The sender should refer to the same named message codes the handler thread defines, so the intent is clear and the two sides stay in sync.

Right now CtrlNetLink calls SetLinkMsg with the configured IP, port, account and password, then obtains message 1 from NetCommThread.netSendHandler. CtrlNetLinkClose does the same with message 2. The meaning of 1 and 2 lives only in a comment on the sender side and, presumably, in the switch inside the thread's handler. If the two ever drift, a connect request could be read as a close, or be ignored, and nothing would flag it. I want both call sites to use MSG_LINK and MSG_CLOSE as named constants on NetCommThread, and I'll reword the comment to use those names. That keeps the contract in one place.

The constants need to exist on NetCommThread with the values the handler already dispatches on. The handler's cases should probably switch to the names as well, which I still need to check. Behaviour should not change: SetLinkMsg still runs before each send. A test should confirm that each method posts the matching message code to netSendHandler.